rememberAction hands back a brand-new RememberHolder on every recomposition, even when the action and the screen density have not changed. Callers should get the same holder across recompositions, and a fresh one only when the action or the density actually changes.

Today rememberAction reads the density by consuming DensityLocal.f on the composer, casts it to DensityScale, and builds a new RememberHolder(action, density) unconditionally. Its doc comment says so plainly: nothing is remembered. The result is that any identity-sensitive consumer sees a new object each pass. That probably causes needless downstream invalidation or loses state kept in the holder.

I want the usual remember-with-keys pattern on the composer. I key on both inputs by calling composer.changed for action and for density. I combine them with a non-short-circuit OR so that both changed calls always run, because each one advances a slot and skipping one would misalign the slot table. Then I read rememberedValue and rebuild the holder if either key changed or the slot still holds Composer.Companion.getEmpty(), storing the new one with updateRememberedValue. Keying only on action would leave the holder holding a stale density after a density change, so both keys are needed. I also update the doc comment. A test should check three things: the same instance comes back across recompositions with unchanged inputs, a new one after the action changes, and a new one after the density changes.